The screen lambda no longer lines up with the helpers it calls. The record title content it reads, and the system bar theme and override helpers it passes the composer to, now use different types. The screen code should agree with those types again, with rendering and system bar behaviour unchanged, so that it builds cleanly alongside the record and system bar code.

Three spots in ScreenLambda need attention. In the reset button branch, `RecordComposables.historyTitleLambda` is read into a local typed as `ComposableLambda`. In the menu item branch, `SystemBarThemes.currentColorScheme` gets the raw composer to look up `.background`. In the content branch, `SystemBarComposables.applySystemBarOverride` gets the raw composer too. The record holder's lambdas are probably now exposed as `m1.g_2`. The period selector already reads them through the renamed `prevLambda` and `nextLambda`. The system bar helpers probably take an `e1.u_2` composer. So my job is to match those signatures in this file, not to change the helpers.

I'll type the local as `m1.g_2` and cast the composer to `(e1.u_2)` at the two system bar calls. I'm not changing the helpers back to the general composer type, because other callers probably already depend on the new types. The `titleContent` local looks unused here. `MenuComposables.button` gets `content`, so its runtime effect is nil, but I'm keeping it typed correctly rather than deleting it. The cast assumes the composer passed in really is an `e1.u_2`. I still need to confirm that for every path into this lambda. A test should check that the menu background still comes from the current scheme and that the override still applies after the content renders.